The stream screen registers its action-bar style option and recognises clicks on it by a bare literal 0. That number says nothing about what it means and can drift from the option view's own definition. Both places should refer to the stream style option by its real name so registration and handling stay in step.

Right now the action bar setup calls optionView.setup with an int array containing 0, and onOptionClicked checks type == 0 before forwarding the value to streamFragmentController.notifyStreamStyleChanged, or relaying out only this stream's adapter when there is no controller. Both comments explain what the 0 means, which shows the literal is opaque. ActionBarOptionView probably already defines OPTION_STREAM_STYLE, so I will use that constant at both sites and rewrite the two comments to name the option instead of "type 0". Keeping a private constant in this fragment would just duplicate the meaning and could drift from the view.

The risk is a change in behaviour: I need to confirm that OPTION_STREAM_STYLE really equals the value the view sends back for the style option. If it does not, registration and the click check still match each other, but other users of the option view should get a look. A test should show that picking a style reaches notifyStreamStyleChanged, or relays out the adapter when there is no controller.